The today-change fragment no longer matches the shared base and utility APIs that the other Ayers fund-card fragments are being moved onto. The view-model lookup, the portfolio accessor and the layout declaration need to follow the new forms so the fragment builds and behaves as before.

Right now AyersTodayChangeFragment gets its FundCardViewModel through ViewModelLookup.getViewModel. It reads the STK portfolio's data with getPortfolioLiveData(TradeCurrency.valueOf(ccy)), and it supplies its layout by overriding getLayoutResId(). The sibling fragments (fund card, total fund card, margin page) are moving to ViewModelLookup.findFragmentViewModel, and BaseFragment now exposes layoutResId as an overridable property instead of a function, so this fragment has to follow.

The fix is a rename at each of the three points: findFragmentViewModel with the same fragment and class arguments, getCurrencyPortfolio on the portfolio returned by getPortfolioByType, and a layoutResId getter that returns R.layout.layout_today_change. I keep the !! on the lookup, so a missing view model still throws on first access. TradeCurrency.valueOf(ccy) still throws unless ccy exactly matches a constant name. I still need to check that getCurrencyPortfolio returns the same observable type the observers in onActivityCreated expect. A test should check that the fragment inflates layout_today_change and still receives portfolio updates for the chosen currency.